When a general configuration error is reported while the modal web screen is in front, nothing appears. The screen handles ordinary alerts but not this error event. Users should see the same bad-configuration error here as on other screens, so failures aren't silent.

ModalWebActivity extends BaseActivity and already overrides showAlertRequested with @Subscribe, calling super, so the Otto bus delivers ShowAlertEvent to it. Otto probably does not pick up subscriber annotations from superclasses, which is likely why this override pattern exists at all. There is no equivalent for ShowGeneralErrorEvent, so when the bus posts that event while this activity is registered, nothing here receives it and the user gets no feedback.

I'll follow the same pattern: import ShowGeneralErrorEvent and add a @Subscribe override of showBadConfiguration that just delegates to super.showBadConfiguration, keeping the display logic in BaseActivity. I still need to confirm that BaseActivity declares showBadConfiguration with that event type and an accessible signature, or @Override won't compile. A test should post ShowGeneralErrorEvent while this activity is active and check that the base error display is triggered exactly once.